In LessonViewModel, several local names are unclear or misleading. That makes the search helpers harder to read and easy to misuse. The whitespace regex used when building the Google image search and YouTube search queries is named `karr`, which says nothing. The value returned by the video search request is named as if it were a full URL, but it is only a video id that gets appended to a watch link. I want names that say what the values are, and one needless temporary removed, with no change in behaviour.

Right now `makeImageSearchRequest` and `searchVideo` each build a `\s` regex called `karr`. They use it to replace whitespace characters in the keyword with plain spaces before URL-encoding it into the search query. In `searchVideo`, the result of `makeVideoSearchRequest(url)` is stored as `videoUrl`. Its actual use shows it is an id: when it is null the function falls back to the YouTube results URL, and otherwise it becomes the `v=` parameter of a cinemaphile watch link. The language helper also puts the result of `languageStoreList` in a local variable and returns it on the next line.

I'm renaming `karr` to `whitespace` in both functions, and `videoUrl` to `videoId`. I'm also returning `languageStoreList(languageSet, currentDisplayLanguage)` directly. I considered pulling the duplicated regex out into a shared constant. That would touch more structure than a naming cleanup needs, so I'm keeping it local for now. The related WebView client is getting the same kind of cleanup, with `thisApply` becoming `targetWebView`. Keeping the names consistent across both files is the point of this work.

These are pure renames, so the URL formats, the system property lookups, and the null fallback all stay exactly as they are. Any test should confirm that `searchVideo` still returns the results URL when no id is found and the watch URL with the id otherwise. It should also confirm that keywords containing tabs or newlines still produce the same encoded query. Nothing else should need to change, though I'll check that nothing reflects on these local names.